The approval delegation settings fragment is out of step with the shared helpers it relies on. Its view lookups pass their arguments in the wrong order. It reaches the date picker as a nested class of the dialog utilities, builds its API service through an old factory call, and opens dialogs through an unclear short-named method. As a result the screen no longer builds against the current helpers. The screen should compile again and keep its behaviour: bind its views, post a delegation, open the return-date picker and open the approver selection dialog.

Today the fragment binds its layout with a nested chain of ViewBindings.findChildViewById calls. Before each lookup it updates missingId, so the first child that is missing is the one reported. Every call passes the resource id first and the root view second. The lookup helper expects the root view first and the id second, so none of these calls match it. The chain itself is sound: the order of the checks, the FrameLayout cast of the root, and the final construction of ApprovalDelegationSetBinding all stay exactly as they are. I only swap the two arguments in each of the ten lookups.

The other breakages come from the shared utilities being reshaped. The fragment imports DialogUtil only to reach DialogUtil.DatePickerFragment. Elsewhere in the settings code, the impersonation loader already moves from DialogUtil.FilterableDialog to a top-level FilterableDialog. That suggests the nested dialog classes in DialogUtil are being pulled out on their own, so I point this fragment at the top-level date picker class in com.norlanix.util. The constructor arguments stay the same: maxDate, minDate, the true flag, and a DatePickerCallback with code 0.

For showing dialogs, both the date picker and the PaginationV2Dialog go through a method named n. Its meaning is unclear from the name. What the call does is a fragment-manager show with a tag, so I switch both to show. I keep the same support fragment manager and the same tags, "date_required_dialog" and "delegatable approver dialog". The FS.page("Selection/Delegation").start() call should still run right after the approver dialog is shown.

The delegation post currently goes through ApiClients.create(0, requireContext()). The impersonation continuation and the impersonate-user task in the same feature now call ApiClients.getOrCreateService(0, ...), so I use that here too. The name suggests a cached service is reused instead of a fresh one being built each time, which probably suits a call made on every save. That is worth confirming in ApiClients itself. The request stays the same: the user id from helper.getUserProfile(), the entity whose message is null when blank, and a MultiCallbackHolder with code 10.

I could instead leave a forwarding DialogUtil.DatePickerFragment in place, or keep an alias for the old service factory, so that this file stays untouched. I am choosing not to. The neighbouring files are already being moved to the new names, and an alias would leave two paths to the same helper with no clear owner. I will still search the project for other users of DialogUtil, ApiClients.create and the short show method, because any that remain will break the same way.

A test should pin down the binding behaviour in both directions. When the layout inflates with every child present, the binding holds each view. When a child is removed, the reported id is the first missing one in the chain's order, not a later one. It should also check that tapping the return-date row shows a dialog tagged "date_required_dialog". The minimum date there should be today when the content is empty, and otherwise the parsed date. Tapping the assign-to field should show the approver dialog with the current selected id. Saving should post to the service for the logged-in user's id with a blank message sent as null.